The address-list callbacks in PreActSelectShippingAddressImpl reach the view by writing out PreActSelectShippingAddressImpl.this.mViewI every time. That makes a short null-check-and-call block hard to read. The presenters are being cleaned up to use plain field access instead. Behaviour must not change: the same view methods are called under the same conditions.

In the anonymous subscriber for the address list, onSucceed, onCompleted and onError each check the view and call it through the fully qualified outer reference PreActSelectShippingAddressImpl.this.mViewI. onSucceed calls addressListSuccess when getFlag() equals "1" and toast with the message otherwise. onCompleted calls disPro. onError logs, then calls disPro and showConntectError with the result of ExceptionEngine.handleException. The qualifier only adds noise. Inside an anonymous inner class, an unqualified mViewI already resolves to the enclosing instance's field, as long as the subscriber type has no field of that name. That is probably true, but it is worth a look, because a field with that name would shadow the outer one and quietly change which view is called.

I am only shortening the references. The same rewrite is being applied in the other presenters, such as PreActGoodDetailImpl, and I will keep the style the same across them. I will not pull mViewI into a local variable, even though the repeated null checks hint at it. That would change when the field is read, and the goal here is to be purely cosmetic. Existing tests, or a quick manual check that the list loads and errors still show, should pass unchanged.